The comment cards on the game detail page and in the rating detail list read a rating comment model whose fields no longer match the data the app gets. The star rating, the "edited" state that colours the time orange and adds the edit-log arrow, and the protection-period notice all depend on these fields. The game detail card should again show the right stars, the right time text and colour, and the right tap action: the protection notice for unedited protected comments and the edit log for editable ones. The behaviour should match what the rating detail list does.

Today the game detail comment view holder reads three properties from the rating comment. It reads `rating`, a float, for the star bar. It reads `edited`, a nullable boolean, to pick the time row: null gives grey text, true gives orange text with " >", and false gives orange text with no arrow. It reads `isProtection` to choose between the protection wording and the plain relative time or "已修改" wording. The click handler on the time row uses the same pair. An unedited protected comment opens the protection dialog, using the game's `protectionText` when that is not empty. A comment whose `edited` is true opens `CommentLogsActivity`.

The comment model now exposes this data under other names. The star value is `star`, which is probably an integer because the bar needs a float. The tri-state edit marker is `editContentFlag`. The protection marker is `isIgnore`, which fits the notice that protection-period comments do not count toward the total score. The rating detail list view holder is moving to the same names. There `modified` becomes `editContentFlag`, `inProtection` becomes `isIgnore`, and `passed` becomes `isActive`. This card has to follow, or it reads properties that no longer carry the data.

I am going for a straight rename and not a compatibility layer on the model, such as computed getters that keep the old names. Both view holders already share the same null, true and false branching, so pointing them at the same fields keeps their logic in step. Old aliases would let the two names drift apart later. The branching itself stays the same. Null means unedited, and only then does the protection notice or the tip with the inline image apply. True means editable with a log. False means modified with no tap action. The `!!` on the flag in the second branch stays valid, because the null case is handled first. I am not touching the span offsets for the tip image and colour. The fixed suffix they count back from is unchanged, so only the condition that guards them moves.

There are a few edge cases. `star.toFloat()` has to handle the whole range the server sends, and I still need to check whether `star` can be null in the model. If it can, the call needs a default. The click branch `editContentFlag == true` must stay distinct from the false case, so that a modified comment with no log is not clickable. Any other users of the old property names, such as adapters, diff callbacks or the comment edit screens, still need a search before the old fields can go away.

A test should pin down four things with a fixed comment. The star bar shows the integer value as a float. With a null flag and the protection marker set, the time text carries the protection suffix in grey and a tap opens the notice. With the flag true, the text ends in " >" in orange and a tap opens the log intent. With the flag false, the orange text has no arrow and a tap does nothing.